On the party dues history screen, the table of last year's orders has five columns: month, amount in yuan, channel, status and payment time. On a phone-sized screen the table is wider than the display, and the payment-time column cannot be seen in full. The user should be able to drag the table sideways so the payment-time column comes fully into view, and the scroll should stop at the table's right edge. That column is the only place the payment time is shown.

The history screen fills a table with one row per order. The existing test already checks the row contents: month, amount such as "50.0", channel ("微信", "支付宝"), status "已缴纳", and a fifth cell whose time begins with the first of last month at 09:31. That fifth column is the widest, and it is the one that runs past the screen edge on a narrow device. Today the table probably sits in a container that does not scroll horizontally, or scrolls in a way that never reaches its end, so the payment time is cut off with no way to reach it.

The most direct fix is to let the table view itself, the `table` the test already looks up, handle horizontal scrolling. Its scroll range should end exactly at its content width, so a drag of any length stops with the last column whole. Wrapping the table in a separate scroll container would also work, but then the assertions would have to target that container, and its layout would probably need changing. I will check the layout and adapter for fixed column widths that might undercount the content width. If the width is counted short, the range stops early. If it is counted long, the user can scroll into blank space.

The test needs real layout and measurement, so I will give it a fixed qualifier of w360dp-h640dp and native graphics mode. With those in place it asserts that the table can scroll right before the drag. It then sends a down event at the table's right edge and a move to minus the width, so the drag is longer than the overflow. After that the table must no longer scroll right, but it must still scroll left, which proves it both moved and clamped at the end.